On the team tournament screen, the "not enough players" alert and the recent matches section can show stale state. Once the alert has been shown it stays on screen even after the team has enough members or the user is no longer the leader. Once the recent matches section has been hidden, it never comes back when matches arrive. Each should reflect the current response every time the screen is filled.

The code that fills the screen only ever moves these views in one direction. For the alert, it makes mAlertBoxLayout visible when teamRole equals "Leader", invitations is non-null and the team lacks members, but there is no branch that hides it. For recent matches, it hides mRecentMatchesLayout when hasRecentMatches() is false but never sets it back to visible. The comments even state this one-way behaviour. Since the same view holder is probably filled again on refresh, an earlier state leaks into later ones.

The simplest fix is to make each block set visibility explicitly in both cases. That means adding an else that sets the alert layout to GONE, and setting the recent matches layout to VISIBLE before fillRecentMatches. I'd rather do that than reset every view at the top of the method, because it keeps each decision next to its condition. The comments need updating to match. teamRole must still be non-null, since equals is called on it. Tests should fill the holder twice with opposite responses and check that both the alert and the recent matches layout change visibility each time.